Several screens use method names that misdescribe what the method does. `getAnim()` returns nothing and starts the loading spinner, and `chargeIsRead()` marks an article read when its status is 0. Rename them so the intent is clear at each call site, with no change in behavior.

In the article detail activity, `chargeIsRead()` runs from the setup code right after `status` and `id` are read from the intent. When `status == 0` it calls `mutualService.addArticleRead` for the article, so it marks an unread article as read. `markReadIfUnread` says exactly that. `getAnim()` loads `R.anim.anim_loading`, sets a `LinearInterpolator` and starts it on `ivLoading`. It is not a getter, so `startLoadingAnimation` fits. The same `getAnim` pattern exists in the shop cart fragment and the product detail activity, and I rename it there too to keep the naming consistent. In the detail activity I also inline the temporary interpolator variable, which changes nothing.

All the methods are private, so only the call sites inside each class have to follow. I should still search the other files for any remaining `getAnim` copies. No test should change: the spinner starts as before, and the read call still fires only when `status` is 0.